The login screen in the auth flow still refers to the old auth host activity and to helper classes that the shared core module has since reorganised. The screen should work with the current core auth activity and obtain its auth controller from it. It should read the test-mode switch and show network error dialogs through the current core helpers, so it builds against the core library again. Behaviour must not change: the country picker appears only in test mode, a captcha error still starts the account captcha, and all other errors still show the standard error dialog.

Today LoginFragment casts its host to AuthActivity2 and calls getAuthController() to reach the AuthController. It asks com.mirotra.customer.core.common.utils.ApiHelper.isTestMode() whether to show the CountryListPicker and whether the pending request's full number is used directly or parsed first. It sends non-captcha errors to NetworkErrorHelper.showErrorDialog. The host now lives in the core module as com.mirotra.customer.core.auth.activities.AuthActivity and exposes the controller through getPresenter(). The test-mode check sits on ApiClients in the utils package. The error dialog helper is now ApiHelper in the network package. The fragment has to follow all three moves. It also imports a receivers.SmsRetrieverReceiver that no longer fits the layout. The fragment probably does not use it, but I still need to confirm that before I drop the import. The gms SmsRetriever import stays.

I keep the current shape of getAuthController() and only change the cast and the accessor. I could rename the method to match getPresenter(), but its callers inside the fragment would then change too, for no gain. The comment stays accurate with the new class name: requireActivity() still throws if the fragment is detached, and the cast still fails if the host is some other activity. I need to check that getPresenter() returns an AuthController or a subtype. Otherwise getPendingRequest() and the other calls stop compiling.

One trap is the name ApiHelper, which now means a different class in another package. Leaving the old utils import in place would pick up the wrong class. So I switch the utils import to ApiClients and point the ApiHelper import at the network package together, then check every remaining call site. The sibling auth fragments (RegisterFragment, ResetPasswordFragment, ForgetPasswordFragment, PhoneEnterFormFragment) need the same host and helper moves. Some of them read isCountryCodeEnabled() and now move to isTestMode(), so their picker follows the same switch as this screen.

Testing should pin down three things. The picker is visible only when isTestMode() is true. In test mode the full number comes from parsing rather than from getFullNumber() directly. A PosErrorContainer with isCaptchaRequired() true starts CaptchaHelper.startAccountCaptcha and does not show a dialog. Every other error still ends in showErrorDialog. A check that the fragment runs under the core AuthActivity guards the cast.